The horizontal topic list in TopicNoPicHolder configures its RecyclerView through opaque short-named calls, k3 on the layout manager and r on the list. Nobody reading the code can tell they set orientation and add the card spacing decoration. The setup should use the standard, readable RecyclerView API, without any change in behaviour.

In the bind, TopicNoPicHolder builds a fresh LinearLayoutManager each time and calls k3(RecyclerView.HORIZONTAL) on it. When the list has no decorations, it calls r(...) with a StyleCardDecoration. From the arguments and the guards around them, k3 is the orientation setter and r adds an item decoration, but the names say none of that. The same k3 and r pattern appears in TopicFlashHolder, HjTopicStyleHolder, ServiceStyleHolder and the other holders, and r alone appears in SubstationHolder. So I am switching all of them to setOrientation and addItemDecoration together, not fixing this one file alone.

I keep the behaviour exactly as it is. The layout manager and adapter are still created on every bind. The getItemDecorationCount() == 0 guard stays, because a reused view keeps its decorations and a second one would double the spacing. It is worth checking that every remaining call site for k3 and r is updated in the same pass. A test should pin down that after two binds the list is horizontal and has exactly one decoration.